The team models pass bare integers (100, 101, 102, 104, 106, 107 and others) as the session id when they push IQ requests such as create, join, invitation code, find list, rename, set nickname, exit and dissolution. Nothing states what these numbers mean, the same value is repeated in several classes, and a typo would quietly mismatch a request with its response handler. Every call site should refer to these session ids by a readable name from one shared place. The requests sent to the server must stay exactly the same.

Today CreateOrJoinModel calls pushIQMessage with 102 for "com.fenrorex.mpush.team.create", 101 for "team.join" and 104 for "team.applyinvitationcode". The same pattern appears in TeamMainModel and TeamModel (100 for findlist), TeamSetModel (114 setgname, 113 setserialnumber) and TeamChatRoomModel (103, 116, 106, 107 and the same 113/114). These ids probably tie each request to the code that handles its callback. Because they are scattered literals, 100 and 114 already appear in more than one file, and a reader cannot tell what they mean.

I will put named constants in ICMConstant, the shared constants object in the intercom common package, and use those names at every call site: SESSION_CREATE_INTERCOM, SESSION_JOIN_INTERCOM, SESSION_GET_INVITA, SESSION_GET_CHANNEL, SESSION_SET_GNAME, SESSION_SET_NICKNAME, SESSION_EXIT_CHANNEL, SESSION_DISSOLUTION, SESSION_SET_CHANNELCFG and SESSION_SEND_MESSAGE. I could add a private constant in each model, but that would keep duplicates across files. Every model, and probably the response handler, should read from one shared definition. Each file that uses the names needs the ICMConstant import. TeamChatRoomModel does not yet use ICMConstant names, so I still need to check that its import is in place.

The key risk is a wrong number behind a name. Each constant has to keep the exact literal it replaces, for example create stays 102 and join stays 101. Otherwise responses would go to the wrong handler. Any place that matches on these ids when a response arrives should probably switch to the same constants, and I need to look at that code. A test should check that each constant equals its old value and that each push uses the expected id.